In SearchActivity, the helper that checks whether a search string is already in the history list is called `remove`. In fact it only reports whether the string equals some element and never alters the list. Its own doc comment even has to say that the list is never changed. Readers of the history-saving code, such as `if (!remove(list, searchStr))`, naturally assume an item is being deleted. The helper should carry a name that matches its behaviour, and the search and history behaviour should stay exactly the same.

The private helper in SearchActivity loops over the ArrayList and sets a flag when an element equals `str`. It returns that flag and never touches the list. Each product-type branch of the switch ("冷轧", "带钢", "涂镀", "热轧", "线螺") calls it as `!remove(list, searchStr)` to decide whether to append the text and persist it under that type's history key. The name `remove` suggests the opposite of what happens. The doc comment compensates with "The list itself is never changed," and that caveat exists only because the name misleads.

I'll rename it to `contains` and drop the defensive sentence from the comment, since the name now says it. I considered replacing the loop with `ArrayList.contains`, which likely uses the same equals-based comparison, but the goal here is clarity with no change in behaviour, so the loop stays. Keeping the helper also keeps every call site's shape unchanged. The same kind of naming cleanup is going on elsewhere, for example `quickBuyDiscribution` becomes `quickBuyPhone` and `mScreen1_4` becomes `mScreen1_3`, and none of those touch this file's logic.

Every caller in the switch has to switch to the new name. The method is private, so nothing outside the class can depend on it. The comment on the "冷轧" branch about storing repeated searches only once still holds. A test should confirm that a repeated search text is not appended twice for a given proType, that a new one is appended and saved, and that the list is unchanged after the check alone.